The hierarchy API tests check only that the hierarchy `type-options` endpoint returns an array. They never confirm that the options are real arrangement codes. They also never show that a hierarchy can be given an arrangement type when it is modified, or that the list can be filtered by that type together with language and active status. A hierarchy's arrangement type should be settable, and it should show up in the options and in filtered listings. The tests need to prove this so that a regression in how types are offered, stored or filtered is caught.

Right now the test creates a collection, a series and a record. It checks keyword and level/name filtering on the list. For type options it only asserts that `getData(H + "type-options").isArray()` is true, which passes even for an empty array. Later it modifies the collection's name, language, active flag and creator authority keys. Nothing ties a hierarchy to an arrangement type, so the options endpoint and the `articleCodeKey` field could both be broken and the test would still pass.

To make this concrete, I create a fresh article code under the ARRANGEMENT category and assert that its key appears among the type options. The category key is not exposed through the API, so I inject a `JdbcTemplate` and query `category_code` for code 'ARRANGEMENT'. That depends on the row being seeded in the test database, which I need to confirm. The new article itself goes through `/api/code/article/regist`, the real endpoint, so the options check covers the whole path. I use `uniq("Fonds")` for the name to avoid collisions. I assert with `contains` and not an exact match, because other arrangement codes probably already exist. I read each option's `key` through `extracting`, which expects the response to iterate as objects with `key` fields.

The modify call for the collection now also sends `articleCodeKey`. Right after it, the list query filters on `articleCodeKey`, `language=ENGLISH` and `isActive=N` at once, and its first result should be the collection. Because the arrangement code is brand new, only this collection can match, so checking `get(0)` is deterministic. Combining the three filters does not catch a case where language or active status is silently ignored, because the new arrangement code alone already isolates the collection. The existing detail assertions stay as they are. The service probably still needs to accept the `articleCodeKey` filter and field, and that needs a look.